The XML pending-data decoder misreads some typed fields. A tag such as OrigClientOrderID or LeavesQty that carries a type attribute can be taken by the branch meant for ClientOrderID or Qty, because one name contains the other. Separately, a typed field is skipped whenever the word "custom" appears anywhere in the tag, including inside an ordinary type name. Pending orders restored from XML can therefore lose values or put them on the wrong field. Each typed tag should be handled only by the branch for its own name, and only real custom-marked tags should be skipped.

In the decoder's field loop, each known field has a branch for the form that carries a type attribute. That branch is chosen with readField.indexOf("<Name> type=") >= 0. It then finds "type=", takes the name as the text before it and resolves the type through XMLProtocolUtil.getType. It does this only when pos > 0 and readField.indexOf("custom") < 0. The comment says a tag containing "custom" is skipped so the loop's end condition handles it.

The first fault is the substring match. The branches are tested in order, and the ClientOrderID branch comes before OrigClientOrderID. "OrigClientOrderID type=" contains "ClientOrderID type=", so that tag is caught by the wrong branch. Qty and LeavesQty have the same problem. The name pulled from readField would still be the full tag name. What the rest of the ClientOrderID or Qty branch does with the value still needs a look, but the OrigClientOrderID and LeavesQty branches probably never run for typed input. The second fault is the "custom" guard. It matches the word anywhere in readField, so an ordinary tag whose type text happens to contain "custom" is silently dropped instead of decoded.

For the first fault, I'll anchor each typed-branch test with readField.startsWith("<Name> type="). That needs no reordering of branches. It also works for every name, not just the pairs I've noticed, such as a future field whose name ends in an existing one. An exact-match map or a real XML parser would be cleaner, but that means rewriting a long hand-written loop. Anchoring keeps every branch's behaviour the same and only stops the cross-matching. Reordering so the longer names come first would fix the two known pairs but would break again the next time a field is added. I'll apply the same anchoring to every typed branch, not just the colliding ones, so the whole loop follows one rule.

For the second fault, I'll narrow the guard to readField.indexOf("custom type=") < 0, which looks for the marker form rather than the bare word. I'll update the comment in the ClientOrderID branch to match. The other typed branches use the same guard, so they all get the same edit. With the anchored start, a custom-marked tag may no longer reach these branches at all. I'll still keep the narrowed guard there so the existing skip behaviour is kept if the tag layout differs from what I expect.

Edge cases: startsWith assumes readField has no leading whitespace or other prefix before the tag name. I should check how readField is extracted and confirm it begins at the name. Otherwise typed tags that used to match would stop matching. The pos > 0 check and the substring arithmetic for the name and type stay unchanged. A field name that does not begin the tag is now ignored by these branches and falls through as it does for any unknown tag, which is the intended behaviour.

Tests should round-trip a pending order where OrigClientOrderID and ClientOrderID are both set with typed tags and check that each comes back on its own field. They should do the same for Qty and LeavesQty. They should decode a typed field whose type text contains "custom" but is not a custom marker, and check the value is kept. They should also confirm that a genuinely custom-marked tag is still skipped and the loop still ends as before.